The CSRF filter and its request wrapper have small style problems that make them harder to read and that static analysis flags. A boolean is compared to true. Locals are declared as null and then assigned on the next line. One local is never used. The cleanup should leave the filter's behaviour exactly as it is.

In CSRFFilter, doHttpServletFilter tests the noop flag with an explicit comparison to true. It declares value and requestMethodType as null and assigns them a few lines later. The response-wrapping method declares a wrappedResponse local that nothing reads, because responseToUse is the variable that actually gets used. CSRFHttpServletRequest has the same split pattern with fileBuf and deletedValue. None of this is a bug, but each one is noise that linters report and that readers have to stop and check.

I'm folding each declaration into its first assignment, dropping the unused local, and testing noop directly. I'm only tidying, not restructuring. The wrapResponse flag is always true, which makes its else path look dead, but I'll leave it alone because removing it is a separate decision. The order of evaluation stays the same: the init parameter is still read before the method check. The GET with post-only mode branch and the noop skip should behave as before, so the existing filter tests should still pass without any changes. A regression test could pin down that with noop set the chain is called directly, and that a GET in post-only mode still goes through validSecondarySessionIdReceived.